The ad-removal code calls the ad library through single-letter names such as `p.a`, `g.a(...).a(...)` and `f.b()`. Nobody can tell which call shows the offer wall, which spends points and which starts the banner. The app's calls should go through readable, descriptive names, and ad removal should behave exactly as it does now.

Right now, when the user's points are below `AdRemovalBanner.pointsCost` (an unknown count comes through as negative), `RemoveAdClickListener` calls `android.ad.p.a(context)`, then `p.a(activity, true)`, then shows a toast. Otherwise it calls `appoffer.g.a(activity).a("free", cost)`, commits the "free" flag and hides the area. The behaviour is fine. The problem is that the names say nothing. The ad classes now have meaningful names, so I am pointing these calls at `AdPrefs.getInstance`/`showOffers` and `PointsManager.getInstance(...).spendPoints`. The branch logic, the toast text and the synchronous commit all stay as they are.

The same rename has to reach every caller. That includes `AdPointsListener`, and the setup, availability check and points query in `AdRemovalBanner`. In `AdRemovalBanner` the banner also gets its button set with `setButton(AdFree_Button, this)` and is started with `start()`. A test should check two things: with too few points the offer activity opens and the toast appears, and with enough points the points are spent, "free" is stored and the ad area stays hidden afterwards.